The customer-service knowledge article catalog points at its title and summary strings through hard-coded numeric resource IDs. Those numbers are meaningless to a reader, and they silently break whenever the resource table is regenerated. The catalog should refer to each article's title and summary string by name, so that it stays correct across builds and is easy to review.

KnowledgeArticleCatalog builds a fixed list of five CustomerServiceKnowledgeArticle entries: account-login, account-recovery, verify-code, playback and payment. Each entry is built from an ID string, two integer resource IDs for its title and summary, and three nulls. Those integers are raw literals such as 2131952178. Generated resource IDs are not stable, so any new or removed string resource can shift them. The catalog would then show the wrong text or crash on lookup. The literals also hide which string each entry means. Judging by the adjacent values, the title appears to sit one above the summary in each pair.

I'll import com.fenlator.R and swap each literal for a named reference. The names follow a cs_knowledge_<id>_title and cs_knowledge_<id>_summary pattern that mirrors the article ID. The order of the list and the other constructor arguments stay the same. That keeps the comment below the list, which promises the same list in the listed order, true.

The string resources behind those names have to exist, and they must hold the text the old IDs resolved to. That probably means checking or adding entries in the strings resources. A test should check that the catalog returns the five articles in this order. It should also check that each title and summary resolves to a non-empty string, and that the titles are distinct from their summaries.